The forgot-password screen handles its API result and error with methods named handleLogoutResult and handleLogoutError, though nothing here logs out. The names mislead anyone reading or wiring up this flow. The handlers should be named for the password-reset flow, with behaviour unchanged.

Right now the forgetPwd request in ForgetPwdActivity subscribes with handleLogoutResult and handleLogoutError. The result handler dismisses the progress and toasts "修改密码成功" when baseModel.isOK(). The error handler dismisses the progress and toasts "网络错误". The logout names are probably left over from another screen. They make the code read as if it ends a session. I'll rename both to handleForgetPwdResult and handleForgetPwdError and leave their bodies as they are.

The handlers are package-visible, not private, and they have callers outside the activity. ForgetPwdBaseModelAction and ForgetPwdFailureAction call them directly, so both call sites must change or the package won't compile. Their doc comments name the methods too. So does ForgetPwdErrorAction's, which explains that it goes to handleError while ForgetPwdFailureAction goes to the other handler. Those comments need updating so the two routes stay clearly separate. I'll search the project for any other use of the old names. A compile and a quick check of the success and failure toasts should be enough to verify it.